The recommendation list dialog has local names that hide their meaning. The count prefix is called `amountDristr`. The three divider sizes are `d`, `d1` and `d2`. The service is called `retrofit`, and then `retrofit1` for the second request. The collected list is called `mutableListOf`, which is also the name of the standard function that builds it. The first callback's status parameter is a bare `t`. Anyone reading or changing the chained loading code has to decode these names first. Rename them to say what they hold, and keep the dialog's behaviour exactly as it is now.

The dialog does three things in the code I'm touching. In the item binding, it builds a prefix from `item.amount` plus "台/". It then adds "空闲" or "火爆" depending on the parsed free status, and for any other status it shows just the prefix. In setup, it takes three widths from `APPUtils.getWidth` with 2.1f, 2.4f and 1.8f. It passes them truncated to Int into a `StagDivider`, and the 1.8f value is used for both the third and fifth arguments. In `requestData`, it requests recommendation type 1. On a positive status it collects that list, then requests type 2 and appends that list on a positive status. It calls `adapter?.setNewData` once, at the end.

The problem is only readability. `amountDristr` is unclear. `d`, `d1` and `d2` say nothing about where each value ends up. `retrofit` is really a `DollService`, not a Retrofit instance. A local named `mutableListOf` shadows the stdlib function name, which is confusing to read right next to the call that creates it. The first callback names its status `t`, while the nested callback already uses `code`, so the two callbacks are inconsistent.

I'll rename rather than restructure. The chained requests could be pulled into a helper, or the service created once and reused for both calls. That would change the control flow, which this task doesn't ask for. I'm using `amountText` for the prefix. For the divider values I'm choosing `rowGap`, `columnGap` and `edge`, based on their position in the `StagDivider` call. I should still check the `StagDivider` constructor to confirm the first two really are the row and column spacing, and that the third and fifth slots are edge padding. If they aren't, I'll pick names that match its parameters instead. The services become `service` and `service2`, the list becomes `dolls`, and `t` becomes `code`. I'll update the comment that mentions "A positive t" so it refers to `code`.

There's a shadowing risk with `code`. The outer `onCallback` parameter becomes `code`, and the inner callback's parameter is also `code`. The inner one shadows the outer one. That's legal Kotlin and may only produce a warning. The inner block reads only its own `code` and `result`, so the meaning doesn't change. The nested callback keeps using `result`, so it doesn't collide with the outer `entity`. Renaming an override's parameter is allowed, though Kotlin may warn that it differs from the supertype's parameter name in `Tcallback`. I should check that name, and if the base class already calls it `code`, that's even better.

Nothing outside this file depends on these locals, since they are all function-local or lambda-local. No other file needs to change. The ordering stays the same: type 1 items first, then type 2. The failure paths stay the same too: either request can fail independently, and if both fail the adapter gets an empty list and the empty view shows. The existing `!!` on `entity` and `result` under a positive status is left untouched.

A test, if there is one, should pin down the visible behaviour. The label text should be "3台/空闲" for status 0, "3台/火爆" for status 1, and just the prefix for other values. The adapter should receive type 1 items before type 2 items. The adapter should receive an empty list when both requests fail. Beyond that, a compile and a quick run of the dialog should be enough to confirm that this is a pure rename.